The test world's starting inventory has grown by four item kinds, probably the farm supply kinds. The items-and-cards test still expects three entries in the item list, and two after a drop, so it no longer matches the fixture. It should check the real list sizes so it keeps guarding sell and drop.

The test logs in as "ivy" and opens the item list through Texts.commonLabels[4]. It asserts that ScreenConst.getInstance().items has three entries, then sells one of unit type 1 and waits for held(1) to reach 4. Later it drops unit type 3 and expects two entries, held(3) at 0 and count("ivy:14") at 4. The related farm and items tests now expect larger item and sprite counts. So the seeded data probably gives this account four more item kinds, which puts seven entries in the list before the drop and six after. The sell and drop steps themselves should behave as before, since ids 1 and 3 are probably not among the new kinds.

I could write the counts relative to some fixture constant. I prefer plain absolute numbers: they show exactly which entries the player holds, and a relative count could hide an item that was added or lost by mistake. The drop check keeps its point, because it still removes exactly one entry (7 to 6). The wait for "dropped" has to use the same new size as the assertion just before it.